There's no end-to-end test for a user whose prepaid Mastercard is already active. For an unverified user, the e-wallet detail screen's prepaid-card banner opens the intro, and that path is covered. Nothing checks that for an activated card the same banner leads to the card's own detail screen and that the screen shows the right masked card number. This path depends on the wallet's card status being refreshed into the local store. Without a test it could silently send active cardholders to the wrong screen or show a wrong number. A test should cover the whole flow.

The Mastercard apply tests already cover users who are not yet verified and the submission that leaves the application in PENDING_REVIEW. The activated state has no test. For an activated user, the banner on the wallet screen (pbw_banner on EWalletDetailActivity) should open MastercardDetailActivity, not the intro. What the banner does probably depends on the wallet's card status as kept in the local store, not only on the entity passed in the intent. So the test has to reproduce how the app normally fills that store, which is the card list's refresh. I'll call the data source's getEWalletInfo through the application component, subscribe, and settle before opening the wallet screen.

For setup I'll seed the wallet with the existing helper. Then I'll post a KYC record with status "A" and a PBA record with status "ACTIVATED" to the stub server. Next I'll fetch the wallet JSON back from the stub and parse it into EWalletEntity with the same Gson the app uses (RemoteDataSourceModule.provideGson). That way the intent extra "arg_ewallet" matches what the app would really pass, rather than a hand-built object. A click on the banner should start MastercardDetailActivity.

Checking the class name alone would miss a detail screen that opens with the wrong data. So I'll build the detail activity from the started intent and settle. Then I'll assert that mastercard_number shows the masked form: three groups of four bullets, then the last four digits of the wallet's dcan. I'll read the dcan from the server JSON instead of hard-coding it, so the test follows whatever number the stub assigns. This needs imports for TalriTixApplication and RemoteDataSourceModule. Other wallet tests probably depend on the stub now giving wallets a dcan; EWalletPinTest's fixture drops the explicit empty dcan. That interaction still needs a look.